In the shoes list screen, the response body of the network call is read inside the UI-thread runnable, which means network I/O runs on the main thread. When the returned data cannot be parsed, it fails silently. Read the body off the UI thread, and tell the user when parsing fails.

Right now `onResponse` dismisses the loading dialog and then posts a runnable through `runOnUiThread`. That runnable calls `response.body().string()`, builds a `JSONObject` and acts on the status, and it catches both `JSONException` and `IOException`, only printing the stack trace. Reading the body streams from the network, so it should not happen on the main thread. On Android that probably risks a `NetworkOnMainThreadException` or jank. A parse failure also gives the user nothing, because the dialog is already gone.

I will read the body into a final `data` string in the callback itself, before posting to the UI thread. If that read throws `IOException`, I print the trace and return, since there is nothing to show. The runnable then only parses. Its `JSONException` branch shows a short toast "数据解析失败", and the now-unreachable `IOException` catch goes away. A test should check that malformed JSON shows that toast and that the body is consumed off the main thread.